The cart web screen refers to several helpers by unclear names, such as `f_2`, `a_2` and `b_2`. It also points at the old package and method for the stored-preference helper and at the old name of the shared web view client. The project has moved on, so the fragment no longer lines up with the code around it.

The screen should use the standard AndroidX types and the project's current class names, the same way its sibling web fragments are being brought in line. Its behaviour must not change: the daily auto-login redirect, the web view client mode, the permission chain and the view-model defaults all stay as they are.

Today `CartWebFragment` does four things that matter here:
- It overrides `getDefaultViewModelCreationExtras` to return `a_2.b`, typed as `b_2`.
- In the page-load path it formats today's date and compares it with the value that `GcmRegistrar.getStoredValue` returns for "last_date_auto_login". If they differ, it sends the URL through `LoginUrlRequest.sendRedirectUrl` with a `GiftImageCallback` that carries the headers. Otherwise it loads the URL directly with those headers.
- It installs a `FragmentWebViewClient` in mode 1.
- It checks the camera permission and then the storage permission through `f_2.a`, requesting codes 1002 and 1003 before opening the chooser.

The names `a_2`, `b_2` and `f_2` are unclear. From their call sites they are probably the empty view-model creation extras, the `CreationExtras` type and `ContextCompat.checkSelfPermission`.

The need is that the rest of the project has moved. The preference helper now lives in `gcm.GcmRegistrar`, and its accessor is `getString`. The shared web view client is now `AppWebViewClient`. `MultipleChoiceProductWebFragment` gets the same edits: the same imports, `getString`, `AppWebViewClient` (in its mode 2), `ContextCompat.checkSelfPermission` and `CreationExtras.Empty.INSTANCE`. `UserSettingsFragment` also switches to `ContextCompat.checkSelfPermission`. The cart fragment has to match, or it is left referring to names the rest of the code no longer uses.

I could keep local aliases for the unclear names. Referring to the AndroidX types directly is clearer and matches what the sibling fragments do. For the view-model extras, `CreationExtras.Empty.INSTANCE` is the natural empty value. It is probably what `a_2.b` already was, so returning it should not change how view models are created. The permission calls keep the same context, the same permission strings and the same comparison against `PERMISSION_GRANTED`, so the chain of 1002, then 1003, then the chooser is unchanged. The web view client keeps mode 1 and the fragment as its host.

There are edge cases to keep in mind:
- When nothing is stored for "last_date_auto_login", I need to confirm that `getString` returns null or some other non-matching value. In that case `equals` is false and the page still takes the redirect path, as a first launch should.
- I should check that `getString` reads the same key from the same store as `getStoredValue` did. Otherwise every day would look like a new auto-login day.
- A detached fragment with a null `getContext()` behaves the same as before, because the call shape is unchanged.

Beyond this file, every remaining caller of the old client name and the old preference helper package has to be updated. I will search the project for them, since other web fragments probably rely on the same pieces.

A test should pin down the following:
- With today's date stored under that key, the web view loads the URL directly with the headers.
- With an older date, or nothing stored, `sendRedirectUrl` is called instead.
- Without the camera permission, 1002 is requested. With the camera granted but storage denied, 1003 is requested. With both granted, the chooser opens.
- The default creation extras are empty.
- The installed web view client is the shared client in mode 1.